The ad screen's delete flow shows its toast messages through an unclear identifier, `e_2.a`, imported from `f.a.a`. Nobody can tell what kind of message it shows. I want these to be readable, named calls to the toast library, with the same behaviour, so the code can be maintained.

Right now `AdActivity` imports `f.a.a.e_2` and calls `e_2.a(this@AdActivity, R.string...).show()` three times in the delete flow. One call runs after the `store` document is deleted, just before `finish()`. One runs when that delete fails. The last runs when the earlier step fails. Other screens are being cleaned up in the same way: `e_2.b` becomes `Toasty.success`, `e_2.c` becomes `Toasty.warning` and `e_2.a` becomes `Toasty.error`. So here I import `es.dmoral.toasty.Toasty` and use `Toasty.error`. That keeps the look exactly as it is, which is better than switching to a plain `Toast` and changing the styling. The success message keeps the error styling it already has. That mismatch probably deserves its own look, but it is outside this cleanup.

These calls pass a string resource id, not a `String`. I still need to confirm that `Toasty.error` has an overload that accepts `(Context, Int)`. A test should check three things. A successful delete shows `delete_success` and finishes the activity. Either failure shows `delete_failed` and does not finish the activity.